Calling clear() on a DisposableSet that was created with a non-zero kind fails, because that kind does not keep its members in a hash set. clear() should dispose the current members and leave the set open for more adds, whatever its kind.

Right now clear() returns early if the set is already disposed. Otherwise it takes the lock, checks disposed again, casts this.store to OpenHashSet, nulls the store and passes it to disposeAll. The cast assumes the hash-set layout. A set built with a non-zero kind probably keeps a different structure in store, so the cast throws instead of disposing anything. The fix is to stop casting inside the lock and hold the detached store as a plain Object.

After the lock is released, kind 0 keeps the existing disposeAll path. For any other kind, I don't want to write a second per-kind dispose loop. Instead I hand the detached store to a fresh DisposableSet of the same kind and call its dispose(), which already knows that kind's layout. The fresh set is thrown away afterwards, and this set stays open because its own disposed flag is never set. I should check that dispose() copes with a null store, which is the case when nothing was added before clear(). A test should cover a non-zero-kind set: clear() disposes every member, does not throw, and still accepts later adds.